Moving the selection hangs when the view's sheet is not a SheetImpl instead of stepping to the next cell. Separately, refresh() widens any single-row region to every column even when row selection is off, so a plain cell range like row 3, columns 2–5 is wrongly expanded. Both should behave correctly.

In the cell-stepping loop of the selection model, a null sheetImpl leads to `continue`. That skips the merged-area check and the acceptance that follows it, so the loop goes round again without ever taking the cell. With a sheet that is only a Sheet, such as a wrapper or proxy, moveSelection probably never returns. No SheetImpl means there are no merged areas, so the candidate cell is fine as it is. The right move is to `break` and accept it there. I will note why in a comment.

refresh() calls setCols(0, 32767) on every region whose row1 equals row2, whatever the mode. The widening should happen only when host.rowSelection is set. host may be null, so I guard for that, and the javadoc needs the same correction. For tests, I will wrap the sheet in a Proxy, call moveSelection under a timeout, and expect the active cell (1, 2). I will also refresh a one-row range without row mode and check that it stays (3, 2, 3, 5).